The girocard update tests only check that the presenter sends one confirmation request to a local server answering with a fixed status. They never run a real update: no cards on the device, no girocard at the bank, no TAN, and no proof that a card comes out with its new token and enabled for app payment. A rejected confirmation is just a 500. I want the tests to drive the whole flow a customer sees, with her card and the bank's answer, so a broken update actually fails a test.

Today each test sets a base URL in AppPreferencesDataSource, marks the preferences as not migrated and builds an UpdateGirocardsPresenter with a WalletInteractor and a fresh CloudPayManager. It then calls confirmGirocardOrder("T5") directly and polls the main looper until any event appears. The success test asserts that exactly one PUT reached the restorable_girocards confirm path and that "success" showed. The failure test replays a 500 and a 401 and expects "update screen" and "login". That proves the presenter maps status codes. It proves nothing about the update itself, because no card exists on either side and the transaction id is made up.

The other presenter tests in this package (ChooseCardToOrder, RestoreCards, OrderDetails) are moving to the same support: a StandIns rule that plays the bank and its card service, an EngineSide that plays the payment engine holding the device's cards, BankCustomer for login state, and TanScreens for signing. I follow that pattern here so the four suites share one picture of the bank. The presenter's engine argument becomes the EngineSide instead of CloudPayManager. I check the cards it hands out rather than inspecting HTTP requests.

Setup needs a secure keyguard, a banking-login authorization, and Erika's girocard put on the engine as an AccountCard with her IBAN and account number. It also needs the "documentSkipped" session flag, so the presenter goes straight to the update screen instead of showing the document. After each test I log the customer out and remove that flag, because the bridge's session data outlives a test. The presenter now goes through onViewCreated(true), so every flow starts at the "update screen" event.

With several events in play, a wait for "anything" is not enough. I wait for an event by prefix, take it out of the list, and fail with the remaining events if it never comes. The view's startConfirmation now records the transaction id, auth mode and user id. The test then splits that event to build the TAN intent through TanIntents.createLoadTanIntent, enters the TAN, and confirms with the real transaction id.

The happy path should pin down the outcome: "success", a check state of CHECKED_AND_CONFIRMED, and the last card the engine got back carrying the tokenId of Erika's first digital girocard at the bank, with isSupportingAppPayment true. The failure test changes meaning. Confirming without entering the TAN must lead back to the update screen. Then, after moving the customer to the bank's side and clearing the cookie store to expire the session, confirming a made-up id ("WH-1") must lead to "login".

The nothing-to-update case no longer needs an unreachable address. I mark the engine's card as already supporting app payment, and confirming should finish with no call to the bank. Because the view is now created first, the expected events become "update screen" then "success", and the check state is still CHECKED_AND_CONFIRMED. I still need to look at whether the bank-side cards can leak state between tests. The rule probably resets them, but that should be confirmed.